The scoreboard code is hard to read. Almost every display name and team suffix is wrapped in a String.valueOf call around an expression that is already a String. The animation task spells out the full package of its runnable class inline, and the health suffix ends with an empty string concatenation. The same kind of clutter is being cleared from the inventory and join code. I want the scoreboard code tidied the same way, with no visible change: the title animation, ping colours, health, hunger, name and IP lines must render exactly as they do now.

Right now the scoreboard sets up a title and then starts an anonymous runnable, named by its fully qualified class name. It steps a counter from 0 to 8, one step every 4 ticks. In frames 1 to 7 one letter of "Project" turns gray, moving left to right, and frame 8 turns the ✘ gold and resets the counter. A second runnable, scheduled with runTaskTimer every tick, writes team suffixes. The ping is coloured green, yellow, red or dark red depending on its range. It also writes health as the floored health over max health, hunger with a cup symbol, the player name cut to 16 characters, and a fixed "localhost" line. Every one of these strings except the name goes through String.valueOf. So does the title itself.

The wrapping does nothing. Each argument is a concatenation that starts from a ChatColor followed by a String, so the expression already has type String and can never be null. String.valueOf just returns the same reference. The trailing + "" after player.getMaxHealth() is the same: the value is already inside a String concatenation, so appending an empty string changes nothing. All of this is noise. It makes lines that are already long harder to compare when I check which letter goes gray in which frame.

I'll take out each String.valueOf and keep the expression inside it exactly as it is. That means the same colour codes, the same literal fragments and the same order. I won't restructure the animation into a table of frames or build the strings in a loop, even though the seven nearly identical branches invite that. It would change how the strings are put together and risk a one-character slip in output that players see, and the goal here is a cleanup that keeps the output identical. The ping conditions, the Math.floor display that shows values like 17.0, and the substring cap on the name all stay as they are. The same reasoning applies to the other classes being tidied alongside this one: explicit varargs arrays become plain arguments, raw ArrayList creation gets the diamond, and the Short parsing becomes a cast. None of these changes behaviour.

Replacing org.bukkit.scheduler.BukkitRunnable with the simple name BukkitRunnable only compiles if the class is imported. I still need to look at the import block of this file. If the import is missing, I have to add it, or the anonymous class will not resolve. I should also make sure nothing else in the file declares a type with that simple name.

Edge cases are few because string concatenation with a ChatColor first already calls toString on the enum constant, with or without the wrapper. The getPing results and the double health values are formatted by concatenation the same way before and after. The 16-character cut runs on the same name string, so truncation of long names is unchanged. The early return before the ping block is untouched.

A test should pin down the rendered text rather than the code shape. For each counter value from 0 to 8, the objective's display name should match the current strings character for character, and after frame 8 the counter should be back at 0. For the suffix task, it should check sample pings on each side of the 200, 400 and 800 boundaries and compare the exact suffix with its colour prefix. It should also check a health value with a fractional part, a hunger value, a name longer than 16 characters and the IP line. If these outputs match what the code produces now, the cleanup is correct.